When a patient's info is saved or deleted, each parameter value is pasted into the request URL exactly as given. A value with spaces or reserved characters, such as a birthday of "7 March 1990", gets garbled or breaks the query. Values should reach the server intact.

Today `savePatientInfo` and `deletePatientInfo` build the query string by hand. They start from the base URL returned by `WebsiteServiceInvoker.getDlkHeartServiceBaseURL`, then append "&key=value" for each map entry using `params.get(key)` raw. Any value containing a space, "&", "=", "#" or non-ASCII text corrupts the query. The server then sees a truncated value, or extra bogus parameters. A birthday typed as "7 March 1990" on the disease-change screen is the case I want working. I'll run each value through `Utils.encodeURLParam`, which the project already has, in both methods. I'm not switching to a different HTTP layer, because `ApiUtil.processResultMsg` takes the URL string. Keys stay as they are, since they're fixed identifiers. I still need to check how `encodeURLParam` treats a null value.

The null-or-empty map case keeps sending the bare base URL, and key order still follows map iteration. The comment on `deletePatientInfo` should now say values are URL-encoded. Other methods in this class that build URLs the same way probably deserve a look too. The test should pick a disease while the birthday is "7 March 1990". It should then confirm that patient info shows "birthday: 7 March 1990" unchanged.